The bottom navigation bar in MainActivity keeps its four footer label TextViews in fields named indexTest1 through indexTest4. They sit next to indexImage1 through indexImage4 and hold footer text, so "Test" is a typo for "Text". It makes readers think the fields are test scaffolding, and it makes searching for the footer label fields harder. Please correct the field names to match what they hold. Runtime behaviour must stay exactly the same: the same views are looked up, and the selected tab and reset colours are unchanged.

Today MainActivity declares four TextView fields, indexTest1 to indexTest4, beside four ImageView fields, indexImage1 to indexImage4. initView binds them to R.id.footer_1_text through R.id.footer_4_text. The tab-selection switch sets the chosen label to R.color.colorju. resetTextImg sets all four labels back to R.color.colorBlack. The views are footer text labels, so "Test" is a misspelling of "Text". Nothing about the fields involves testing. The name misleads anyone reading or grepping the class, and it breaks the obvious parallel with indexImageN.

The fix is a plain rename to indexText1 through indexText4, applied to every place the fields are used: the declarations, the findViewById assignments in initView, each case of the selection switch, and the four calls in resetTextImg. These are private fields, so the rename stays inside this class. Still, I want to check the rest of the project for reflection or string-based lookups of these names before assuming that. I could also fold the four fields into an array indexed by tab number, which the repeated code hints at. That would change structure and risk off-by-one mistakes for a change that only fixes naming, so I'm leaving it out.

One detail must survive untouched. Footer 3 maps to HomeFragment4 and the *_4 icons, and footer 4 maps to HomeFragment3 and the *_3 icons. The comment above case 3 records this swap, and resetTextImg follows it: indexImage3 gets home_foot_4 and indexImage4 gets home_foot_3. The text fields are not affected by this swap. indexText3 is still footer_3_text and indexText4 is still footer_4_text, and each case colours the label with its own index. I must rename by index and not reorder anything, so case 3 still colours indexText3 and case 4 still colours indexText4. The comment stays as it is, since it talks about icons and fragments, not field names.

Nothing else in the logic changes. The getResources().getColor calls, the resource ids, and the fragment show/hide flow all stay exactly as they are. No other files change alongside this one. Whether any other files mention these fields, for example layouts or subclasses, still needs a look. Since the fields are private, most likely nothing outside refers to them.

There is no behaviour to test beyond compiling. A rename that misses a reference fails the build, which is enough of a guard. If the project has UI tests for the footer, they should still confirm two things: selecting each tab turns its own label to colorju and leaves the others colorBlack, and tabs 3 and 4 still show the swapped icons. That confirms the rename didn't accidentally cross the text and image indices.